The group data access class still runs its background save of group records through an in-house observable wrapper, callback type and scheduler provider. Other data classes are moving onto standard RxJava, and this class should follow, so the project can drop the home-grown async layer. Saving a group list asynchronously must keep working as before: it returns at once, runs off the calling thread and logs failures.

Today saveListAsync wraps saveListInBackground in ClassroomObservable.create with a Callback<Object>, subscribes on SchedulerProvider.backgroundScheduler() and hands GroupDao::doNothing and AppLogger::logException to subscribe. The background method just calls saveListWithSession and never touches the callback; it also takes a raw List that goes on unchecked. Nothing here returns a value, so RxJava's Completable fits best. I use Completable.create with a CompletableEmitter, the same type in the private method's signature, and Schedulers.io() as the background scheduler, as FavoriteDao and the other callers converted alongside do. Replacing the old wrapper with Observable would add an unused item type.

Completable.subscribe expects a no-argument Action plus an error Consumer, so I still need to check that doNothing has a matching signature. The emitter is still never signalled, so the completion handler probably never runs; that is unchanged and worth a separate look. A test should confirm saveListAsync returns before the save finishes, runs the save on a background thread, and sends an exception thrown inside the emitter block to AppLogger.logException.